The selection chips (class, subject, lesson, lesson part) look slightly different from one screen to another. The exam form's chips are smaller and have tighter corners than the lesson-part chips, and each screen keeps its own private copy of nearly identical chip code. We want a single shared chip style used everywhere a choice is picked, so that every screen looks the same. The shared chip should use the roomier look of the lesson-part chips, and future screens should be able to reuse it.

The exam screen has a private `Chip` composable: a bold `Text` with a 10.dp rounded shape, blue-light background and blue-soft border when selected, white with a gray border otherwise, and 10×6 padding. The lesson-parts screen has its own `PartChip` that is identical except for a 12.dp corner, 12×8 padding and an explicit 14.sp font. Another screen defines an `internal ChoiceChip` with the 10.dp geometry. Because there are three copies, the chips drift apart visually, and any tweak has to be made in three places.

I'll move a single public `ChoiceChip(label, selected, onClick)` into the shared components file next to `StatChip` and `StatTile`, and give it the 12.dp corners, 12×8 padding and 14.sp from `PartChip`, since that one reads best on touch screens. I won't just widen the visibility of the existing `internal ChoiceChip`. It lives in a screen file, and its 10.dp geometry is the style I want to drop. Each screen then deletes its local version, imports the shared one and calls it with the same arguments. The subject and lesson chips in `AddExamScreen`, "Toute la leçon" and the part chips in `LessonParts`, and the screen that used the internal one all switch over. A fourth screen that probably already calls `ChoiceChip` also needs the new import, because the old one was reachable there as an internal in the same package. After the removals I need to check for now-unused imports such as `RoundedCornerShape`, `border` and `sp`.

Behaviour stays the same: selection logic and click handlers are untouched. Only the exam and chooser chips grow slightly. A screenshot or UI test should pin down that selected and unselected chips render with the shared colours and sizes on each screen, and that tapping still toggles selection.